The bedtime schedule fragment's animation-reference accessors are wired to the old lifecycle trace manager API, which the other fragments are also moving off. Each fragment should own a lifecycle tracer, and setting and then reading the animation reference must keep working.

Today getAnimationRef and setAnimationRef in BedtimeScheduleFragment go through fragmentCallbacksTraceManager, reading its animationRef field and calling its setAnimationRef. The tracer type these fragments rely on now exposes transitionRef and setTransitionRef instead, so these accessors no longer line up with it. The sibling fragments (AutoDndSettingsFragment, IntroFragment, ScheduleFragment, PeeredWindDownFragment) get the same treatment, so I keep the field name fragmentCallbacksTraceManager to avoid touching every use site.

I'll give the class a final FragmentTracer field built with this, and point the two accessors at transitionRef and setTransitionRef, keeping the cast to AnimationRef and passing shouldClear through unchanged. The initializer runs before the constructor body, so I still need to check that the tracer's constructor doesn't touch fragment state that isn't ready yet. Any other uses of the old trace-manager methods in this class, such as trace-scope calls in lifecycle callbacks, probably need the matching rename too. A test should pin down that a ref set with shouldClear false reads back from getAnimationRef, and that the clear flag reaches the tracer.